Several fields on PackSelectView have names that say nothing about what they hold. flagB records that the rate banner was tapped. spareX, spareY and spareSize hold the last touch Y for the pack, level and quest list scrolling. Give them meaningful names so the touch and scroll code can be read and maintained safely.

In MainGameScreen, ACTION_DOWN stores the touch y into spareX when packSubMode is 1, into spareY when it is 2, and into spareSize when screenMode is 2. ACTION_MOVE then adds the delta from that stored value to packScrollY, levelScrollY or questScrollY, and stores the new y again, but only while the finger is inside packArea or levelArea. So all three fields are "last touch Y" anchors, one per list, and "X" and "Size" are actively misleading. flagB is set true in TouchListener when the rate banner area is tapped.

I'll rename them to packTouchY, levelTouchY, questTouchY and rateTapped. I'm renaming rather than merging them into one anchor, because the pack and quest conditions can probably both hold at once and separate fields keep today's behaviour exactly. Every reference has to move with the rename: MainGameScreen's down and move handlers, TouchListener, and any reader of flagB elsewhere, which I still need to search for. This is purely a rename. Scrolling and the rate flag should behave identically, so a drag test on each list only needs to confirm the scroll offsets move by the finger delta as before.